The annotation that binds each screen to its layout should be called ActivityLayout rather than LayoutId, and every activity and fragment that uses it, CropActivity included, needs to be updated. Otherwise the screens no longer compile or pick up their layout.

CropActivity is annotated with @LayoutId(R.layout.activity_crop) and imports com.meltetec.study.base.LayoutId. The base class, BaseNoInitDataActivity, probably reads that annotation to inflate the screen's layout. The annotation type is being renamed to ActivityLayout in the same base package. Any class still referring to the old name will fail to build. So in this file I only swap the import and the annotation and keep the layout resource, activity_crop, exactly as it is.

The same swap is needed everywhere the annotation appears. That covers activities such as SettingActivity and DiscussActivity, and fragments such as CoursesFragment and ConsultFragment. The name says "Activity", but fragments use it too. I'm not adding a separate fragment annotation, because that would mean changing the base-class lookups as well.

The base classes that read the annotation also need a look. They should refer to the new type. Once the rename is done, a search should find no leftover references to LayoutId.

The check that matters is that the project compiles and that each screen, CropActivity included, still inflates the same layout as before.